The recording fragments call setCacheColorHint with a bare literal 0 and keep a needless temporary in onCreateView. Linters flag the magic number, and the intent of "transparent" is unclear to readers. The code should state its meaning plainly while behaving exactly as before.

In OutgoingRecordingFragment, the dialog's ListView is set up with setCacheColorHint(0). Zero is the ARGB value for fully transparent, but as a raw literal it reads like an arbitrary magic number. Using Color.TRANSPARENT, which also equals 0, says the same thing with a clear name. That needs the android.graphics.Color import. The incoming fragment has the same setCacheColorHint(0) call on its dialog list, so I fix both together to keep them consistent. Other files probably have the same pattern and are worth a search.

In onCreateView, the inflated layout goes into a local fragmentView that is returned straight away. Returning the inflate call directly removes the redundant variable and keeps the layout id and the attachToRoot false argument as they are. Neither edit changes behaviour: the constant has the same value and the view is the same. A test only needs to confirm that the fragment still inflates its layout and the dialog list still renders.